The slider popup holder still declares its dialog callbacks against the old ActionCallback type in the com.luciad.gui package. Elsewhere the code now works with ILcdAction. The OK and Cancel buttons, and the options array handed to the option dialog, should use ILcdAction like the rest of the GUI layer. That keeps the popup compiling and consistent with the actions and helpers that now expect ILcdAction.

SliderPopupHolder builds two actions each time the popup is shown: a ShowDialogAction for OK and a HideDialogAction for Cancel. It names them through putValue(Action.NAME, ...) using the owner model's translator. It then passes them to its private showOptionDialog as an ActionCallback array with a default option. The action classes, formatters and helpers around it (ActionNameFormatter, DelegatingAction, LinkButton, SwingComponentFactory.createAction) are moving to ILcdAction. Keeping ActionCallback here leaves the file tied to the old name and out of step with those callers.

The change is only at the type level. I swap the import, the local variable types, the array creation and the showOptionDialog parameter types to ILcdAction. I keep building the callbacks on every show so their names still follow the current translator. The null and empty checks on aOptions stay as they are. Before relying on this, I need to check that ShowDialogAction and HideDialogAction are ILcdActions and that putValue is available on ILcdAction. I also need to check that whatever showOptionDialog hands the options to accepts ILcdAction. A test should show the popup and confirm the OK and Cancel buttons carry the translated names, with OK as the default.